The Robolectric test classes for the ditalix app and the tiny.lib preference code import many things they never use. These include JUnit assertions, SurfaceHolder, PixelFormat, ShadowSurfaceView, ArrayList and a fragment class, left over from earlier test versions. The imports trigger unused-import warnings and mislead readers about what each test depends on. The test sources should import only what they actually use, with no change in test behaviour.

This test class in the ui package still carries imports that nothing in it references. They are assertNotNull, PixelFormat, SurfaceHolder, ArrayList, ShadowSurfaceView and ThemeShopListFragment. They probably date from surface-view setup or fragment checks that the tests no longer do. WSurfaceView, Renderer, AppSettings and the remaining assertions stay imported because the class probably still uses them. Before dropping each import I should confirm that the class body has no reference to it. Removing one that is still needed would break compilation. I prefer deleting them one by one over switching to wildcard imports or suppressing warnings, because explicit imports show each test's real dependencies.

The same cleanup is needed across the other test classes. Several of them import assertSame, assertNotNull, assertTrue, assertFalse or assertNotEquals without using them. Some also import the unused surface-related types or ArrayList. Each one needs the same per-symbol check. No test logic changes, so no new test is needed. The existing suites only have to compile and pass exactly as before, and the compiler confirms that nothing still in use was removed.